The interstitial placement tests only prove the revenue path for an AdMob ad. Nothing checks that a paid event from an AppLovin MAX interstitial does all three of its jobs: log an ad_impression to Firebase Analytics, raise the stored user lifetime value, and report the revenue to Adjust under the AppLovin MAX source. Any of these could break for AppLovin without a test failing.

I want a test next to the AdMob one that shows an AppLovin interstitial through a placement and checks all three outcomes. It must run under Robolectric.

The placement test class already sets up the SDK through startSdk, swaps the ad factory, resets Adjust.trackedAdRevenues and RevenueBus listeners, and shows an interstitial through HakiSdk.getPlacement(...).interstitial().showInterstitial. The existing case builds a MediationGroup for an AdMob interstitial. It asserts only that Adjust saw AD_REVENUE_ADMOB. I plan the AppLovin case on the same shape. The factory gets a MediationGroup(Network.APPLOVIN) whose interstitial is an InterstitialUnit wrapping ApplovinInterstitial("max-interstitial"). I register AdjustRevenuePlugin on the application, show the ad on a ComponentActivity, and idle the main looper for two seconds.

This time I want to check more than Adjust. The impression log goes to Firebase Analytics, and under Robolectric that collects nothing, so there is nothing to read back. Rather than inject a fake analytics object into production code, I write a small Robolectric shadow of FirebaseAnalytics. Its logEvent records event names in a static list, and the test asserts that "ad_impression" is in it. A shadow only applies if the class is instrumented, so the test's @Config lists the shadow and instruments the com.google.firebase.analytics package. For lifetime value, I read HakiPreferences2.userLTV before showing the ad and assert it is strictly higher afterwards. Both reads use `!!`, so a null value fails the test loudly rather than passing. For Adjust, the tracked sources should be exactly a list with AD_REVENUE_APPLOVIN_MAX. A second entry, or an AdMob entry, would then show a wrong or duplicated attribution.

There is one more problem. FirebaseApp.initializeApp brings in Firebase Sessions, and probably its unbound service throws on a background thread. The default uncaught handler, probably Crashlytics' once Firebase is up, would then kill the JVM via System.exit. In the shared setup, before initializing Firebase, I set Thread's default uncaught exception handler to one that prints the thread name and the exception to stderr. That keeps the run alive and the failure visible. It also affects the other tests in the class, which is fine since none depend on the old handler.

Edge cases. The static names list is never cleared, so it can hold events from earlier tests. Only this test uses the shadow, and the assertion is contains, not equality, so that is acceptable, though clearing it at the start would be cleaner. The AppLovin show may or may not leave a dialog open, so I dismiss ShadowDialog.getLatestDialog() with a null-safe call instead of the unconditional dismiss the AdMob test uses. The LTV check needs userLTV to already hold a value before the show, which I expect after startSdk. If it doesn't, the `!!` failure will point to that first.

The test should pin down that one paid event from an AppLovin interstitial causes an ad_impression log, a strictly higher user LTV, and exactly one Adjust revenue entry with the AppLovin MAX source. That puts AppLovin's revenue path under the same protection as AdMob's.